Several shared Compose components have had their parameter names changed: the screen's view model argument, the button label, the video URL, section and dropdown headers, and others. Call sites across the showings screens still use the old names, so the module no longer compiles. The callers need to use the current names.

This file calls three composables whose signatures now use different parameter names. ShowingsListingsScreen is passed `viewModel =` but probably expects `model` now. PrimaryButton in PropertyListSection gets `title =` where the component now takes `text`. VideoPlayer in EmptyListScreen gets `url =` but now wants `videoUrl`. The values passed stay the same. Only the keyword names change, so behaviour should not move. I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable and make any future renames fail loudly at compile time.

The same renaming touches other call sites in the module: FormFieldSection and ZenribexSection now take title and content, the dropdown takes selectedOption, options and onOptionSelected, and the TurnOffShowings and AddNewContact screens take renamed callbacks. `isLoading` is also now a property rather than a function. Those have to change together, or the build stays broken. A plain compile of the module is the real check here. Beyond that, a quick look that the show-more button still fires hasMoreClicked and the empty-state video still plays would be enough.